The status enums name their colour fields as if they held colour resource IDs (colorResId, textColorResId), but they actually hold parsed ARGB colour values. This misleads callers. The fields should be named for what they contain, and every call site should read them under the new names.

In BorrowRiskStatus, colorResId is filled with Color.parseColor results, so it holds a colour integer and not a resource ID. The detail screen passes it straight to setTextColor, which is right for an ARGB value. A reader who trusts the name might instead wrap it in a resource lookup, and that would fail at runtime. ProductStatus has the same problem with textColorResId. One version of ProductStatus also has statusStr typed as Int, where the value is really a string resource ID.

I'm renaming these fields to textColor and statusResId rather than changing what they store, because every caller already uses the values correctly. I also update the borrow detail screen, DepositTopicAdapter and both finance view holders. The fallback to #47E186 and the existing null handling in each caller stay as they are. Since this is a pure rename, the compiler catching any caller I miss is the main check. A small test could still confirm that each status renders with its expected colour.